The home web screen no longer builds against the rewritten shopping-cart view model. It still observes and requests the cart count under old member names. The home screen should keep receiving the cart item count, as text, and keep forwarding it to other screens as event 14, the same as other screens do.

The home fragment creates a ShopCarModel in initView. It observes getShopCarData() and posts each non-null value as EventMessage(14, data). A later call to loadShopCarData() runs only once the lateinit shopCarModel is initialized. The new Java ShopCarModel does not have those two members. It exposes the count as getShopCarCount(), a MutableLiveData<String>, and probably a matching loadShopCarCount() request. OneForOneFragment and ProductDetailActivity are moving to the same pair.

The fix is to rename the two calls and leave everything else alone. The observer already takes String?, the null check stays, and the isInitialized guard still protects reloadData and the event handler, which can run before initView. I could instead observe the message LiveData, which also carries a count as text. But shopCarCount is the value the other screens use, so event 14 stays consistent across them. A test should check that a loaded count reaches listeners as event 14, and that reloading before initView does not throw.